The application-wide dependency holder is called CacheHolder, which misdescribes it. It is the app's service container (library, rules, settings, reader settings, update checker, config), not a cache. Rename it so the name matches its role and new contributors find it easily.

SoNovelApp creates one CacheHolder in onCreate and stores it in the lateinit graph field. Most other code reaches it through CacheHolder.from(context) or the Context.appContainer extension, while AppLazyProvider reads the graph field directly. Callers use it for repositories and services such as library, rules, settings, readerSettings, updateChecker and config, and the extension property is already named appContainer. The class name is the odd one out, so I rename the type to AppContainer and keep the field name graph and the from(context) entry point as they are. That keeps the change a pure rename with no change in behaviour.

Every reference to the type has to move with it. That includes Kotlin and Java imports, field and constructor types in the action classes such as RuleCallback, CleanupStatesAction and SearchDeleteAction, casts in PairAction and RuleActions, the uninitialized-graph check in AppLazyProvider, and the tests ReaderTest and UpdateCheckTest. Those existing tests should keep passing unchanged apart from the name.